The honour-agreement data manage endpoint's saveOrUpdate also receives a flat array of groups, not only a wrapped payload. Sending two groups this way should save all their rows. Editing a document inside one group, such as flipping validFileFlag, and saving the queried records back should persist that edit. Nothing covers this flat path today, so regressions go unnoticed.

Today the test class checks saveOrUpdate and queryList through other shapes, including a queryList with empty params that must return no rows. Nothing checks the case where the client posts a bare JSON array of groups and then round-trips the records that queryList returns. This matters because the client probably posts those records, children included, straight back to saveOrUpdate. A nested change such as a child's validFileFlag could then be dropped or overwritten if the endpoint only looks at top-level fields.

I plan a test that takes the first two groups from groups("1-1") and gives them a fresh projectId from System.nanoTime(), so the run is isolated. It saves them as a flat list and expects six saved entries in data. It then queries by projectId with an eq filter and sets validFileFlag to "1" on the first child of the second record. After saving the records array back and querying again, that child's flag should read "1". Printing the records on failure helps diagnosis. This assumes queryList returns the records in a stable order, which still needs a look.